The camera settings screen has several rough edges that lead to crashes or silent no-ops. When a set result comes back for a row that is not a list preference, the screen crashes on a cast. Querying SD or eMMC card state can crash if the device has no card info object yet. When a factory reset is refused because of SD state, some states leave the user with no message at all. A destroyed settings screen can also stay referenced statically. The screen should handle all of these without crashing and always tell the user why a reset was refused.

Right now handleSetResult looks up the row with getPreference(key) and casts it straight to HiListPreference. The doc comment says only list rows are expected, but nothing enforces that. If a set result arrives for a switch or any other Preference type, the cast throws before the null check is even reached. I'll keep the lookup as a plain Preference so the existing null check and capability handling run as they do now. I'll only cast, behind an instanceof check, at the point where setValue is called. I'm not forcing every caller to route only list keys here, because non-list rows can still have their capability value updated without harm; there's just nothing list-specific to redraw. The comment should then say that only list rows are redrawn.

The SD and eMMC queries run on mBackgroundHandler and pass GlobalData.CAMERA_DEVICE.sdCardInfo or emmcSdCardInfo into the protocol. Those fields can probably be null on devices that have never reported a card. I'll create an empty SdInfo right before each call if the field is null, so the protocol always gets a target to fill. One thing still needs a look: whether SdInfo's default state reads as a harmless value for code that later compares getSdState().

In the factory-reset branch, the message is only set for the known busy states, such as state 6 for formatting. Any other state in that branch leaves msg.obj unset, so the user sees nothing. I'll add a final else that uses the event_sdcard_preparing string as a generic fallback.

onDestroy leaves the static mActivity pointing at the dead instance. I'll clear it only when it still equals this, so a newer instance that has already registered itself isn't wiped.

Tests should cover three things. A set success for a non-list key must not throw and must still update the capability. SD and eMMC queries must work with a null info object. The reset-refused path must show a message for an SD state outside the listed ones.